The creator tools' blocked-users screen (MessagingBlockedListsFragment) cannot be opened in the current app. It is still built on the older fragment base and helpers. Nothing registers its view model for injection, and its layout has no binding the app can create. The screen should open and list blocked channel users, and its search should narrow that list as the user types. Back from the toolbar should go to the hosting messaging screen when there is one, and otherwise leave the screen as a normal back would.

The fragment currently extends base.BaseFragment and overrides a viewModel property. It finds its host with hostFragment(), falls back to onBackPressedCompat(), debounces search on fragmentScope, and takes setBackListener from views. I am porting it onto app.base.BaseFragment, which probably exposes the view model through a getViewModel() function rather than a property. A Kotlin property called viewModel would then produce a clashing getViewModel getter. So I keep the Koin-delegated property private, rename its getter with @get:JvmName, and override getViewModel() to return it. The rest of the body can keep saying viewModel. In the same way I import setOnBackClick under the alias setBackListener, so the toolbar call reads as before.

For the debounce I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. Search callbacks should die with the view, not run against a binding that is already torn down. The host is now found with parentFragmentSkipNavHost, which probably passes over a nav host to reach the real parent. It may still not implement the back listener, and every call on it stays null-safe. When it is absent, back falls through to navigateBack().

Other pieces need to exist too. The ToolbarBackListener interface is needed, and Koin needs a factory for BlockedListViewModel taking the account task. The screen also needs a plain binding for toolbar, search field and list, plus a mapper entry for the layout tag. A test should check three things. The layout inflates through the mapper. Back calls the host's onBack when a host is present and navigates back when it is not. Typing triggers searchBlockedList only after the 300 ms debounce.